WebViewFragment still relies on project-specific wrappers for the Accept-Language header map, the host activity, and options-menu setup. Similar fragments are moving to the standard AndroidX fragment API and Guava collections. This fragment should follow them, so it reads like ordinary Android code and no longer depends on wrappers that may be retired. Behaviour must stay the same: the language header, printing, the options menu and the hide-custom-view callback.

Today WebViewFragment loads its URL with a header map built by CountryMap.headerMap, with "Accept-language" as the key. It reaches its activity through getHostActivity() in two places: for the print service lookup and for the cast to WebFragmentCallback when the custom view is hidden. It turns on the options menu in onCreate with enableOptionsMenu(). Related files are moving to the plain equivalents. BaseWifiSetupFragment and SettingsMenuFragment call setHasOptionsMenu(true), TimePickerListener uses getActivity(), and ViewModelMap and TvTermsFragment use ImmutableMap. This fragment should match them, so I use ImmutableMap.of for the header, getActivity() for the activity, and setHasOptionsMenu(true).

I keep getActivity() rather than requireActivity(). The print path already null-checks the PrintManager, and getActivity() keeps the existing cast behaviour in the custom-view-hidden path. Switching that path would add a new failure mode. The single-entry ImmutableMap is read-only. loadUrl only reads the header map, so that should be fine, but I should check whether CountryMap.headerMap did anything beyond building the map. I also need the Guava import, and WebViewFragment's base class probably has to expose the AndroidX Fragment methods. A test should pin down three things: the loaded request carries the Accept-Language header and the hl parameter, the options menu is enabled after onCreate, and hiding the custom view still reaches the activity's onCustomViewHidden.